In the case details context menu, the menu item labelled "Căi atac dosar" (case appeals) sits in a local variable named `revertMI`. It opens the appeals view through `AppealsListener` and has nothing to do with reverting anything, so anyone reading or changing the menu setup is misled about what the item does. The variable should carry a name that matches its label and its listener. The menu must look and behave exactly as it does today: same label, same icon, same position among the entries, same action when chosen.

The constructor of `CaseDetailsPresenter` builds a `JPopupMenu` from several local `JMenuItem`s. It sets an icon on each, adds them in a fixed order (view, parties, hearings, appeals, documents, actions), and attaches a listener to each. The appeals entry has the label "Căi atac dosar", the `stock_copy_24x24.png` icon and an `AppealsListener`, yet its variable is `revertMI`. Its siblings are named after what they do (`partiesMI`, `hearingsMI`, `docsMI`), so `revertMI` is the odd one out. Why it got that name is unclear. It suggests an undo operation that the menu does not have. Other controllers have the same kind of misleading names, such as `menuAdd`/`menuRemove` for "Da"/"Nu", `aux`, `service2` and `icrt`, so this fits into a wider naming cleanup.

I'll rename it to `appealsMI`, which matches both the label and `AppealsListener`. The variable is purely local, so every use of it is inside this constructor: the declaration, the `setIcon` call (it appears twice), the `contextMenu.add` and the `addActionListener`. All of them have to change together or the code won't compile. The repeated `setIcon` line is redundant but harmless, since it sets the same icon twice. I'll rename both occurrences and leave deleting the duplicate for a separate tidy-up, so this change stays a pure rename. I won't touch the label text or the listener class name. The label is what users see, and the listener is already named correctly.

Behaviour should not change at all. A test should confirm that the context menu still holds its entries in the same order, with the fourth being "Căi atac dosar". It should also check that choosing that entry fires `AppealsListener` and that the entry has the same icon. Beyond that, compiling is the main check, because a missed reference to `revertMI` would fail the build.